The test for submitting answers after a failed save only leaves a single answered question, so the result screen shows one done, one right and zero wrong. It should also cover an essay answer with an empty grade entered before the network drop, and check that the retry counts it as done and wrong.

Right now the test stops the server and only then pages to position 6, without entering anything there. The failed save and the retry therefore carry just one answer, and the result screen reads "共做 1 题，答对 1 题，答错 0 题". That never checks that an essay-style answer survives the failed save. It also never checks how the result counts an essay with an empty grade.

I want to page to 6 while the server is still up and get the returned view. In it I fill et_respondence with "核算" and set et_grade to an empty string. Then I stop the server and run the existing submit, confirm and "保存失败" toast steps. After restarting ApiServer and calling submit again, the result should read "共做 2 题，答对 1 题，答错 1 题". That pins down two things: the essay response is kept across the failed attempt, and an empty grade counts as answered but wrong. If the app scores the blank grade differently, that scoring code still needs a look.